The contract screen (HeTongAct) and several other screens start their routes through an unclear alias, `a_2.c().a(...)`, imported from `com.alibaba.android.arouter.b`. That is not the router's public entry point, so these calls are hard to read and easy to break. Navigation should go through the documented ARouter launcher API everywhere, with the same paths and extras as today.

In this file, HeTongAct opens "/jduo/PdfHeTongAct" from two places. One is the branch that already has a contract URL. The other is the preview callback that runs once `pdfUrl` is non-empty. Both get the builder from `a_2.c().a(path)` and attach pdfFileUrl, contractName and contractId. The comments say the PDF screen must get the same keys on both paths. `a_2` is an unclear name under `arouter.b`, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. I won't add a local wrapper, because the public launcher is what the other modules should share.

The `.withString(...)` chains and the navigation calls after them stay as they are. The only thing that changes is how the postcard is built, so the route strings and extra keys must not drift. The same swap is needed in MallNavigator, JDMineClassActivity, ShoppingBrandAct and RhythmResultAct, which uses fully qualified names with request code 111. It also covers one file that imports `arouter.b.ARouter`. Other callers probably still need a search. A test should check that both HeTongAct paths route to "/jduo/PdfHeTongAct" with identical extras.